On the picture search screen, load-more can get stuck. If the network request fails, the spinner never stops and no error appears. After a failed or empty load-more, the next pull skips a page. An empty first result is reported as "last page reached" instead of "nothing found". Pulling up while a load is already running, or once everything is loaded, can leave the footer or the loading state wrong. Every load attempt should end cleanly, show the right message, and leave paging where the next pull asks for the correct page.

AddItemToContainer starts a thread that only does MyIo.HttpGet and posts a what=1 message. Its catch block only logs, so the handler never hears about a failed fetch. Neither refreshFinish nor loadmoreFinish is called, and the layout stays in its loading state. I will have the catch post a what=3 message, with mtype as arg1 and 0 as arg2. The existing what=3 branch already ends the refresh or load-more based on arg1, and already shows the "服务器出错" toast when arg2 is 0. That gives me the error path without a new message type.

onLoadMore calls AddItemToContainer(++currentPage, 2), so the page number moves forward before the result is known. Every what=3 outcome for a load-more (server error, no items, last page) probably means no new page was added. So in the arg1 == 2 branch I step currentPage back after loadmoreFinish, guarded by currentPage > 1 so it never goes below the first page. The last-page check, currentPage >= Integer.valueOf(totalPage), is also true for an empty first result, because totalPage is then probably 0. Requiring list.size() > 0 routes that case to the "no items" arg2 instead.

In onLoadMore, the branch taken when everything is already loaded calls loadmoreFinish but leaves isLoading as it was. I reset it there. I still need to check where isLoading is set and whether the what=3 path also clears it. The branch for a pull during a running load calls refreshFinish, but this is a load-more gesture, so it should call loadmoreFinish. Tests should cover four cases. A failing HttpGet should end the spinner, show the server-error toast and restore currentPage. An empty first response should report no items. An extra pull during a load should close the footer. A pull after everything is loaded should allow later loads.